The web view screen no longer builds against the current JS bridge, so H5 pages lose their result callbacks. Bridge commands such as Alipay auth now receive the bridge library's completion handler and try to hand it to the activity, but the activity still expects an older handler type. A few other calls in the activity (logging, the H5 extra parameter, URL signing, the status-bar hook) also no longer match their APIs. Pages must again receive results after login, Alipay auth, WeChat binding, payment and the pending resume callback, and URLs must still be built and signed as before.

Today `WebViewActivity` keeps `resultCallback` as a `ResultHandler<String>` and answers the page through `onResult`. It does this in the LiveEventBus observers for login success (the account token), Alipay auth (the returned string) and WeChat bind ("true"). It also does it when the payment intent brings back `pay_result`, and in the `pendingCallback` branch, which sends "true" once and clears the flag. `JsApi.h5toApp` now takes a `wendu.dsbridge.CompletionHandler<String>` and passes it to the commands. `ZfbAuthCommand` hands that handler to `context.setResultCallback(callback)`. With the field typed as `ResultHandler`, that call cannot compile, and the page would never hear back.

I am retyping the field to `CompletionHandler<String>` and calling `complete(...)` at every site. The other option is a small adapter that wraps the dsbridge handler in a `ResultHandler`. But the handler already arrives in the bridge's own type, and commands will assign the property directly instead of calling a setter. Wrapping would add a layer whose only job is renaming one method, so keeping one callback type from `JsApi` down to the activity is simpler. Existing call sites use the safe call on `resultCallback`, so when the page supplied no callback and a command passes null through, nothing is sent.

The same file has other calls that no longer match their targets. `Logger` and `ApiSigner` need to be reached through `INSTANCE`, and signing becomes `signUrl(newUrl, true)` with the same arguments. The H5 extra comes from `getH5Extra()` instead of a property. I am keeping the null-or-blank check and the "&" join exactly as they are, so `buildUrl` produces the same string. `handlesStatusBar` is marked `override`, but it probably no longer matches an open member in `BaseGoToTopActivity`. I am dropping the modifier and keeping it as a plain function that returns true, though I still need to check whether anything in the base class relied on it being overridden.

A few edge cases need care. The pay result is completed inside `lifecycleScope.launch(Dispatchers.Main)`, and I am leaving that as is. `JsApi` runs on a WebView background thread, so the handler may be stored off the main thread and completed on it. The login observer completes with whatever callback is stored, even if a later command replaced it. That behaviour does not change here. Other commands that store or complete callbacks still need a look so they use the dsbridge type consistently.

A test should check that a command passing a `CompletionHandler` ends up stored in `resultCallback`. Posting `loginSuccessKey` should complete it with the current token. The Alipay auth event should complete it with its payload, and the WeChat bind event with "true". A payment intent should complete it with `pay_result`, or an empty string when that extra is missing. The pending path should fire exactly once and then clear `pendingCallback`. A null callback should produce no error. It should also confirm that `buildUrl` adds the H5 extra only when it is not blank, and signs only when `url` is non-null and `addSystemParams` is set.